Some of our JUnit 5 tests are written as `fun name(...) = runBlocking { ... }` with no declared return type, and the desktop billing order tests are among them. JUnit Jupiter only treats void-returning methods as tests, so any of these whose inferred return type is not Unit can be skipped without failing the build. That lets behaviour look covered when it is not. Every such test should be declared so that it is discovered and actually runs. Assertions that then turn out to depend on incidental ordering should check what the feature promises.

Each test in OrdersTest is an expression body, `= runBlocking { ... }`. Kotlin infers the function's return type from the block's last expression, and nothing in the declaration forces that to be Unit. JUnit Jupiter does not run non-void methods as tests; depending on the platform version it ignores them or only warns. So a test whose last expression happens to yield a value can drop out of the run. The simplest fix is to declare `: Unit` on each of these tests. That keeps the expression-body style used across the suite and fixes the return type no matter what the block ends with. Rewriting each test with a block body would also work, but it churns every test for no gain. I am applying the same one-token change to the matching tests in the other suites as well: RouteTest, CollectionTest, ExpenseTest, OrderTakingTest, PricingTest and SubscriptionTest.

Once these tests run reliably, the "billing a customer's orders" test has an assertion that is too strict. It expects the loaded billing lines in the order ["4", "2"]. The feature only promises that both orders' lines land in the bill. Nothing I can point to guarantees which order comes first, and it probably depends on how the pending orders are read back. I will sort the quantities and compare them against ["2", "4"]. That still proves both orders were loaded with the right quantities without pinning an order the code does not define.

The other assertions stay as they are. The selected customer must be the expected one, and the navigator's pending orders to bill must be cleared after loading. What these tests should pin down is that each one is really discovered. The content checks then mean something, and the multi-order billing check no longer depends on line order.